When the weekly timer screen shows an error dialog and the user presses OK, the app should go back to the main screen and close every screen stacked above it. The same should happen on the other settings screens, so that error handling behaves the same everywhere.

In the weekly timer activity, three error dialogs call WeeklyTimerActivityV6.this.returnToTop() in onConfirm. Each screen currently has its own way to leave on an error. Some call returnToTop, some showHome, others goBack or closeOnError. What these helpers actually do to the back stack still needs a look. Because they differ per screen, the user probably lands in different places after the same kind of failure. I want a single application-level call, EoliaApplication.getInstance().finishActivitiesAboveMain(), that clears everything above the main activity no matter how deep the stack is. A per-activity helper only knows about its own activity, and the weekly timer may be several screens deep.

The same replacement goes into PowerSaveSelectActivity, ReturnToParentCallback and MyAirconSettingActivity. In PowerSaveSelectActivity, setResult(1) still runs first. The SmartSpeaker screen and ReturnToTopCallback instead just finish their activity. Tests should check that confirming each of the three dialogs leaves the main activity on top and nothing above it.